The position list card page (fatvs_position_list) lists each enabled office with the unlocked-skill count before the office name, so a row reads as a skill ratio first and the office second. The office name should come first, then unlocked skills, then recruits. After a refresh, rows should still show all three values in that order.

Opening fatvs_position_list now prints each entryentity row as id, unlockskillnum, officeame, recruitsnum. Office 1 shows 2/4 unlocked with one recruit, office 2 shows 1/2 with none, and the disabled office is left out. The refresh test's row check only checks that the office name is followed by recruitsnum=0, which passes because unlockskillnum sits before the name. So it never checks whether the unlocked count survives a refresh. The order the runner prints probably follows the order in which the plugin fills the row fields, or the entry's field order. I still need to look at which one it is before I move officeame ahead of unlockskillnum.

The tests should check the full row text for both offices in the new order, name then unlockskillnum then recruitsnum. For refresh, I delete employee 31 and run op refresh. The first office should then read 财务共享办公室, 2/4, recruitsnum=0: the recruit count drops and the skill count stays. The selection should remain on row 1. Other screens that reuse these rows may need to match the new order.